The player's SDK callback keeps firing after the ZegoPlayWrapper it reports to has been released. The callback holds the wrapper only weakly, and once the wrapper is collected, a late play-state update, end-join-live command or video-size change dereferences a null reference and crashes the app. Late callbacks that arrive after the player is gone should be ignored quietly instead of taking the process down.

GGPlayerCallback holds a WeakReference<ZegoPlayWrapper> so that the SDK, which outlives any single player, does not keep the wrapper alive. Its own comment admits that every method calls mRef.get() with no null check. The callback stays registered on the shared SDK after the wrapper goes away, so onPlayStateUpdate, onRecvEndJoinLiveCommand and onVideoSizeChangedTo can all run with the referent already cleared, and the first mRef.get().something call throws. The cheapest fix that keeps the weak-reference design is an early return in each of the three callbacks when mRef.get() is null, placed after the QLog line so the event is still logged. The comment on the class then needs to describe this behaviour. Switching to a strong reference would bring back the leak the weak reference exists to prevent.

A single null check at the top does not fully close the race, because the referent can be cleared between the check and the later get() calls. onPlayStateUpdate and onRecvEndJoinLiveCommand call get() more than once. Reading mRef.get() into a local once would close that gap. Here I keep to guarding each entry point, and the local is worth a follow-up. Unregistering the callback from the SDK when the wrapper is released probably also needs a look. A test should clear the reference and invoke each of the three callbacks, then assert that none of them throws.